In ValueDataHolder, the field that stores the ValueType is called eventType, as is the matching constructor parameter. That suggests the holder is about events when it actually holds values, which misleads anyone reading it. The naming should match what it stores, with no change in behaviour.

ValueDataHolder keeps a final ValueType in a field named eventType. The constructor fills it from a parameter of the same name, and getValueType() returns it. The getter and the type both say "value", so the field name and the constructor parameter are the only things that disagree. It is probably left over from copying the structure of the event-related holders. I'll rename the field and the constructor parameter to valueType. Both are private to the class, so nothing else should need to change. The public getter signature and the constructor's position and type of arguments stay the same.

TransientDataHolder has the same eventType/getValueType mismatch, so I'll apply the same rename there to keep the holders consistent. While I'm on naming, a few SI-scaling helpers have their own small cleanups: a local `scale` array that shadows the field, plus a few vague locals. This is a pure rename, so no new test is needed. Existing tests that build a holder and check getValueType() should keep passing, and the build should stay clean.